When the user pans the map, the search box still shows the address of the old location, or whatever an earlier reverse lookup wrote into it. Moving the map should update the box to the address under the pin, without overwriting text while the user is typing.

Today mapMoved only stores the new position in userLocationState and starts no lookup, so the search box falls behind the pin. reverseGeocodeLocation writes its result straight into searchBoxUiModel.text, which overwrites the box even while the user is typing. searchQueryState is documented as filled only when a hint item is clicked, and restoreSearchQuery already falls back to the default text when it holds no data. So the better home for the reverse-geocoded address is that state. I set it to Loaded(shortAddress ?: address) and call restoreSearchQuery only when isInteractive.value is true. If the user is editing, the address waits and appears when the query is restored.

Fast panning can leave several lookups in flight. In mapMoved I cancel selectLocationJob before starting the new reverseGeocodeLocation, so a stale result can't arrive after a newer one. That assumes reverseGeocodeLocation assigns that job, which I still need to check. A failed lookup returns early and leaves the previous state in place. The doc comment on searchQueryState needs rewording, and the hint-click path should probably be checked against this new writer. Tests should cover three things: a map move updates the box when interactive, it leaves the box alone while the user is typing, and only the last of two quick moves wins.